Background work is dispatched through a small project-local holder of dispatchers, and that holder is spread across several packages under different names (coroutines, concurrency, dispatchers) with different fields such as io, IO and background. Each call site has to know which holder and which field to use, and it is unclear what "background" actually means compared with "io". The goal is for transfers, selection, loading and analysis work to run on the standard kotlinx IO dispatcher directly, so there is a single obvious place for blocking work. Threading behaviour should stay off the main thread as it is today.

Today TransferManager takes its dispatcher from DispatchersHolder.io in four places. The constructor uses it for flowOn on the list flows built from changeVersion through mapLatest and ListCollectJob. It also backs the scopes created with FlowUtils.createScope in sendComplete, sendItems and the HelloServerJob launch that gets stored in receiveJob. Other classes reach similar holders under different packages: concurrency.DispatchersHolder.IO, dispatchers.DispatchersHolder.background, and the background field on the coroutines holder. That is the inconsistency I want gone. The transfer code does socket and file I/O, so the library's Dispatchers.IO is the natural target. From Java I reach it through Dispatchers.getIO().

I could keep the holder and just point every field at Dispatchers.IO. That still leaves a layer of indirection and three copies of the same idea. Calling Dispatchers.getIO() at each site is more direct and makes the threading visible where it happens. In TransferManager this is a mechanical swap. The local contDispat is still shared by the list flows, and the launch arguments, the null context slots and the mask 3 stay the same. For the call sites that used background, moving to IO is a real choice. IO is elastic and suits blocking work, so selection counting, category loading and analysis mapping should be fine there. I should still check that none of them is heavy CPU-bound work that would sit better on Default.

Beyond this file, I need to update FileSender, ServerStarter, EditModeViewModel, RecordSelectionCollector, OldDeviceActivity and AnalysisStorageViewModel the same way. After that I need to search for any remaining references to a DispatchersHolder before I remove the holder classes. A test should check that the list flows and the send, receive and complete jobs run off the main thread, and that transfer lists still update when changeVersion changes. It should also confirm that receiveJob is still assigned after the server start path runs.